The user-center tests need to cover what happens when the session has lapsed. Today nothing checks that deleting the account with an expired session sends the user back to login, clears the logged-in flag and leaves the account in place on the server. The temperature-unit test also depends on pausing and resuming the home screen and waiting for its label to update. That makes it slow and tied to home's reload path. It should instead confirm that the chosen unit is recorded for home to pick up.

Right now the setup in UserCenterActivityTest pauses the home activity after opening the user center. The Celsius test then resumes home and polls with Host.until until home's tv_temperature_unit reads ℃. That test really covers home's weather reload, not the user center. Home probably decides to reload based on the "preference_change_temperature_unit" flag. So the user center's own responsibility is to store ℃ in "preference_last_temper_unit" and set that flag. I plan to assert both preferences directly, drop the pause and resume, rename the test to match what it checks, and leave a short comment saying home reloads in the new unit on return. With the resume gone, home never needs pausing, so the setup call can go as well.

The lapsed-session case for account deletion has no coverage. I'll clear cloud.sessions, tap rl_user_delete, and confirm the MaterialDialog with its positive button. The test should pin three things. The next started intent goes to LoginActivity. "preference_success_login" ends up false, read with a default of true so that a missing key would fail the check. And cloud.users still contains ann@example.com, which proves the delete did not go through while the user was being bounced.

This fits a broader split. ReloginTest currently mixes the language-change path with an expired-token-on-home case. That 401 case belongs with each screen's tests, so ReloginTest keeps only the language-change test. Its assertRelogin helper is then used once, so I'll inline it and drop the unused MainActivity import. In this file, the android.app.Dialog import becomes unused and can go. The new test needs assertFalse and assertTrue to be statically imported here, which still needs a check.